The ready toggle in the card table still uses the old player-state and dialog names: `SkyGardenMidlet.localPlayer`, `coins`, `showInsufficientFunds` and `showWait`. The rest of the codebase is moving to the new names. This class needs to match them so it keeps compiling and toggles ready the same way as before.

ReadyAction refuses to toggle while `table.playing` is true. Otherwise it reads the local player and compares its first balance slot, index 0, against `table.stake`. If the balance is too low it shows the not-enough-funds screen. If not, it flips `table.ready`, shows a "Xin chờ" dialog and sends zone, room and the ready flag. The rename elsewhere changes these names to `SkyGardenMidlet.playerData`, the `rewards` array, `Screen.showNotEnough` and `GameCanvas.showInfoDialog`. StartGameAction and ViewGardenAction already use `playerData` and `showInfoDialog`, so this file just has to follow.

I keep the logic exactly as it is: same index 0, same strict less-than against the stake, and the same packet call. I'm only swapping names, not adding any behaviour. `Screen.showNotEnough` and the `rewards` field on Player probably exist after the rename, but I still need to confirm that. A check should pin down that a balance equal to the stake still allows the toggle and that one below it shows the not-enough screen.